In Hamilton, the private helper that computes n! as a double is called `faculty`. That is a mistranslation of the German "Fakultät", and it reads as if it had something to do with staff. It should carry the standard English name for the factorial so the search code is easy to follow.

The helper is private and recursive. It returns 1 for any argument below 2, including the negative n-4 that small graphs give. Otherwise it multiplies by i and recurses on i-1, working in doubles so large n does not overflow an int. Its only caller in this class is run(), which stores the result in nMinus4Fac before calling isHamiltonian().

I will rename it to `factorial`. That covers the declaration, the recursive self-call and the call in run(). I keep the body, the double return type and the i<2 base case exactly as they are, because the goal is readability, not a change in behaviour. Since the method is private, no other class can depend on the old name, and the compiler will catch any reference I miss inside the file. A test can still pin down that factorial of a negative or small argument yields 1, and that factorial(5) yields 120.0.